Our Robolectric test classes each repeat the same setup. Each one starts the stub API server before the class, sets the stub location, shuts the server down afterwards, makes up its own login phone number and keeps its own copy of the "poll until true" loop. The round counts differ between copies, and only some copies fail when the wait runs out. The home screen test also checks "no dialog appears" by polling for a short, arbitrary time. I want one shared way to get the server, a default location, a login and a wait with a single standard budget, so that each test states only what it checks.

Today MainActivityTest holds a static MockWebServer and an ApiServer. In @BeforeClass it builds them through TestHttps.startApi(api) and sets the "stub.location" system property to "30.2741,120.1635". In @AfterClass it shuts the server down. CouponActivityTest, AirportActivityTest and HomeCityTest carry the same block almost word for word, and HomeCityTest only swaps in a Ningbo coordinate. This is exactly the shape of a JUnit class rule, and a rule is where I want it. Each class gets one public static final field annotated @ClassRule. Its constructor takes an optional location, and with no argument it gives the Hangzhou default. Before and after hooks in every file would keep the copy-paste and leave it easy to forget the shutdown. I keep the field named api so that calls like api.setOrderStatus(user.uuid, 40100, false) still read the same. I still need to check that the rule offers whatever ApiServer methods the tests call, and that TestHttps.logIn accepts it.

Logging in varies too. MainActivityTest builds "138" plus System.nanoTime() % 100000000 with no padding, so the number can come out short. CouponActivityTest pads it with String.format. Others use "136" or "137". Moving the number into a logIn(api) overload means every class gets a fresh, well-formed user the same way, and no test needs to care what the number is.

The waiting helpers differ in ways that matter. MainActivityTest's version takes a round count, 50 or 250, and each round sleeps 20 ms and idles the main looper. It never asserts at the end, so a wait that runs out just falls through to the next assertion. The copies in HomeCityTest and AirportActivityTest assert at the end. CouponActivityTest's copy calls idleFor(20 ms), which also moves the looper clock forward for delayed posts. I want one static waitFor in TestHttps with a single budget that fails when the condition never becomes true. I also want an overload taking a Duration for the Coupon case, which keeps its private wrapper so its call sites stay unchanged.

A waitFor that asserts breaks the negative case in the dialog loop. When c[2] == 0 the test expects no dialog, and it used to poll for 50 rounds for a dialog and then assert null. With a failing waitFor that path would always fail. It was also a poor test, since a short poll that stops early proves little. So that branch gets a separate helper that simply lets the looper run for a fixed stretch, 1000 ms, and then the test asserts that shownDialog() is null. The positive branch calls waitFor for the dialog and reads it only after that. The WAITING-state wait after clicking enter drops its explicit 250 and uses the shared budget.

The other waits in this class move to the shared budget with no explicit count: the location-closed dialog, the two business tabs, the map tip, and the bus cities. Since shared waitFor probably asserts at the end, a timeout now reports itself at the wait rather than at a later assertEquals. That is the better failure. The Looper and shadowOf imports are still needed for the direct idle() after the tab click.

I expect every existing assertion in these classes to pass unchanged. The real check is that the no-dialog case stays null across the whole settle period. The server should start once per class and stop after it, and HomeCityTest's Ningbo location should take effect over the default. The login imports in the other test files get the same treatment.